When Firebase rotates the push token while the app is running, the new token is only logged. The backend keeps the stale token until the next time MainActivity starts. Until then, pushes to that device go to a dead token. A refreshed token should reach the backend as soon as Firebase issues it.

Today `onNewToken` in MyFirebaseMessagingService only logs the refreshed token with Timber. The class comment says the token reaches the backend through LoginViewModel.submitToken, which MainActivity calls on every start. That means a refresh between launches only gets sent at the next start. I want the service to send the token itself, using the same TokenMutation that ApiService.token uses. The obvious route is injecting ApiService, since the service already calls AndroidInjection. But the component gives this service no ApiService. So I take the client from AppModule.provideAppSyncClient(application) and run the mutation through a shared `mutateRx` extension. I probably need to confirm that building a client here is acceptable outside the graph.

`mutateRx` turns a failed call, a response with GraphQL errors, or a response without data into onError. The token send is fire-and-forget, so I ignore the element, log the error at info level, and complete instead of crashing. The class comment has to be updated too. A test should check that onNewToken issues a TokenMutation whose body carries the token. It should also check that both error responses and no-data responses are swallowed without an unhandled Rx error.